Every message class built on GeneratedMessageLite2 names its builder type and its dispatch override differently. This one uses Builder3 and a method called dispatch, while others use invokeMethod or dynamicMethod. Every message should override the same base method and hand back one shared builder type, so callers and the base class treat them alike.

Today this message overrides a method named dispatch(MethodToInvoke, GeneratedMessageLite2). It switches on the ordinal. Case 3 returns a fresh instance, case 4 returns new Builder3(DEFAULT_INSTANCE) and case 5 returns DEFAULT_INSTANCE. newBuilder() casts createBuilder()'s result to Builder3. The sibling messages use their own names for the same things: TimedMessageBuilder, ConfigMessageBuilder, invokeMethod, dynamicMethod with other enum types. So the base class probably can't rely on one abstract hook, and each builder is a near-duplicate.

I'm converging on dynamicMethod taking MethodToInvoke, and on a single MessageBuilder, across all these classes. I'm not keeping a per-class builder, because the builders differ only by name. I rename the override here, swap Builder3 for MessageBuilder in both newBuilder and case 4, and leave the ordinal cases alone. The comment says those cases track the MethodToInvoke order, so that enum still needs a check.

Builder3's other users still need a look. So do MessageBuilder's constructor and any @Override annotations against GeneratedMessageLite2. A test should assert that newBuilder() returns a MessageBuilder and that dynamicMethod's case 4 and case 5 keep returning a builder and DEFAULT_INSTANCE.